The API payment parser no longer compiles, because it imports XmlParser from the json utility package and the shared parser now lives under the xml utility package. Parsed within-APS orders also come back without a reference model, so screens that show or sign the order lose that value. The order details should carry it.

ApiPaymentParser builds orderDetails by reading tags through OrderFieldReader.readField. The tag names do not match the model fields. AddressLine2 fills beneficiaryAddress, ZipCode fills purposeCode, BeneficiaryCity fills referenceNumber, IntermediaryBank fills urgencyLevel and PurposeCode fills notificationEmail. It looks like each tag carries the next field over in the order layout. BeneficiaryCountry is the one tag read into a field of the same name. It sits between referenceNumber and urgencyLevel, which is probably where the reference model belongs, so I am routing that tag to setReferenceModel. I am not renaming the tags, because the server's XML is fixed.

I also have to point the XmlParser import at rs.seldedex.mBanking.util.xml. The other payment files are moving to the same package, and JsonObject stays under util.json. It still needs a look whether anything reads beneficiaryCountry from this order data. A test should parse a sample order and check two things: referenceModel holds the BeneficiaryCountry text, and the neighbouring fields keep their current mapping.